In the vault's main screen, tapping the Contacts, Notes, Settings or Vault tabs in the bottom navigation does not open the matching screen. Also, opening Settings from the gear icon on the vault leaves the wrong tab highlighted. Each tab should show its own screen with its tab selected, and Back should return to the vault with the Vault tab selected.

In initComponents, MainVaultActivity finds main_bottom_nav and creates the four fragments, but nothing there reacts to a tab being chosen. Tapping a tab probably only moves the highlight. loadSettingFragment calls selectNavMenu first and only sets navItemIndex to 3 at the very end. selectNavMenu probably checks the menu item for the current navItemIndex, so it highlights the old tab instead of Settings. The fix there is to set the index before selectNavMenu runs.

For the tabs, I will add an item-selected listener in initComponents. It maps core_nav_contacts, core_nav_notes and core_nav_settings to 1, 2 and 3, and anything else to 0, which relies on the menu order matching navItemIndex. It then sets CURRENT_TAG from TAG_VAULT, TAG_CONTACTS, TAG_NOTES and TAG_SETTINGS and calls the existing loadHomeFragment, so all switching goes through one path. It returns true so the tab stays selected. I still need to check that selectNavMenu's programmatic check does not fire the listener again, and that Back (via shouldLoadHomeFragOnBackPress) really resets to index 0. A Robolectric test should tap every tab, check that the resumed fragment in main_frame and the selected item match, press Back to reach the vault, and cover the settings icon too.